Several activity tests each keep their own private copy of the same click helper, which waits for the single-click guard and then performs the click. That duplication should go, with one shared helper next to idle() in the common test utilities, so the tests stay consistent and easier to extend.

Today the alien fortune, translator and shooter tests each define an identical private click(view) that calls idle() and then view.performClick(). idle() defaults to 600 ms on the main looper, so the debounce on single clicks has passed before the tap. The shared test utilities file already holds bindingOf, idle and lastToast. I'll add a top-level click(view: View) there, import android.view.View, and keep the same body so behaviour is unchanged.

Each test then drops its local copy and its View import and imports the shared click instead. Some tests may still call idle() directly for other waits, so that import stays where it is used; one test no longer uses idle at all and loses that import. While I'm in these tests, I'll also check that the banner and container views each hold one child at start. The wallpaper detail test's polling loop can be pulled into a helper, with a new test covering a granted permission.